The big device widget loads the owner's profile photo through a chain of unclear single-letter Glide calls, nested casts and a shared request-options helper. Nobody can tell what is applied to the image. It should read as a plain Glide request for a circle-cropped 150 by 150 bitmap, matching the station widget.

Today `fetchProfileImage` builds its request as `Glide.c(...).d().F(str).k().e().j(150, 150).a(GlideRequestOptions.requestOptions()).G().get()`, with three `RequestBuilder` casts around it. The casts only exist to keep the chain compiling. The steps themselves are unclear. Only the 150 by 150 size is readable, and the rest hides behind short method names and an options helper. I'm rewriting it as `Glide.with(context).asBitmap().load(str).circleCrop().override(150, 150).submit().get()`, the same form the station helper is moving to. That lets me drop the casts and the `GlideRequestOptions` import.

I can't fully confirm the new chain does exactly what the old one did. In particular, I need to check what `requestOptions()` set before I rely on `circleCrop` and the override alone. I also need to see whether anything else still uses that helper. The call stays blocking and inside the existing try, so a failed fetch still ends up in the same catch path. A test should check that a valid URL yields a 150 by 150 circle-cropped bitmap on the RemoteViews, and that a failing load does not throw out of the method.